On the Recommended screen, each served list should show its own name, taken from the row's <M> tag. Today the title can come out wrong or show raw tag markup. Users need readable list names like "New songs", with no angle-bracket tags visible.

The browse tests already cover playing a song from a list. Nothing yet checks what the Recommended view puts in each row's title. The stub server serves rows in which the list name sits inside an <M> tag. If the row text goes straight into text_title, the markup may show, or a different field may land in the title. I am only adding a test here. Whether the parsing code already gets this right still needs a look. If it does not, that is a separate fix in the parsing code, not something this test changes.

The test starts and resets the stub server and opens home. It clicks btn_recommend, waits for the rows and the first job, and then walks every visible child of list_main, reading text_title from each. Checking the whole set of titles is sturdier than checking one fixed position, because the order may change. The assertion needs two parts: "New songs" must appear, and no title may contain "<". Together these catch both a missing name and leaked markup. The collected titles go in the failure message so a failing run shows what was actually rendered.